The mix page presenter is very hard to read and maintain. Its reactive chains use single-letter calls such as c, b, e, g and a, where the same letter means different operators depending on its arguments. Logging goes through an unclear g.a.a_2.b call, and the played-item pair type comes from an unclear android.support.v4.h.j import. No one can tell from the code what a chain does or review changes to it. The presenter should use the standard, readable RxJava 1, Timber and support-library names, with exactly the same runtime behaviour, in line with the sibling presenters.

Right now the presenter wires its view, the home state and its repositories through chains like `getRefreshObservable().c(...)`, `observePlayer().b(...).c(...)` and `getMixBuckets().e(...).a(ioScheduler).a(...).b(...)`. Reading them means working out each operator from context. `.a` with a scheduler switches threads. `.a` with one error lambda is an error side effect, and `.a` with two lambdas is the terminal subscribe. `.b` takes a predicate in one place, a side-effect lambda in another and `mainScheduler` in a third. `.c` is a plain subscribe in the setup code but a flat-map inside `loadMixContent` and `loadNewMixContent`. `g(Observable.d())` falls back to an empty stream on error. `subscriptions.a()` with no argument clears the composite, while `subscriptions.a(x)` adds to it. The same letter meaning different things is the real problem: a reviewer cannot spot a misplaced scheduler or a missing error handler.

I'll rename every call to the RxJava 1 operator it already is: `subscribe`, `filter`, `map`, `flatMap`, `observeOn`, `subscribeOn`, `doOnError`, `doOnNext`, `onErrorResumeNext(Observable.empty())`, and `add` and `clear` on `subscriptions`. The logging call becomes `timber.log.Timber.e(error, message)`, and the pair type in `MixView.getPlayedItemObservable` becomes `android.support.v4.util.Pair`. I'll write Timber fully qualified at the call sites so the import block only needs the `Pair` change. I'm choosing direct renaming over wrapping the unclear calls in small helper methods with readable names. Helpers would add another layer, and the home, search and saved-episodes presenters are getting the same straight renaming to `rx.*` types and standard operator names, so this file should read like them.

The rule for this work is that nothing changes in behaviour. Operator order has to stay exactly as it is. In `loadMixContent` that means map, observe on `ioScheduler`, error side effect, then the `doOnNext` that calls `showLoading` and shows the buckets. Next comes the non-empty filter, and after it the flat-map into `getBucketItems(mixBuckets.get(0), 6)`, whose inner stream subscribes on `mainScheduler`, logs, and resumes empty. Then it observes on `ioScheduler` again, runs `DefaultErrorAction`, and subscribes with `ChannelItemSelectAction` and the `handleLoadError` callback. `loadRecentlyViewed`, `loadNewMixContent` and `loadDefaultChannelContent` keep their sequences in the same way. The tricky spots are the overloaded letters. I have to check each `.a`, `.b` and `.c` against its argument: a scheduler, a predicate, a side effect or a function returning an Observable. A wrong guess would still compile in several places and quietly change what happens, for example `doOnNext` versus `filter`, or `subscribeOn` versus `observeOn`.

I'm deliberately not changing logic here. `loadDefaultChannelContent` still calls `get(0)` without a guard, as its comment notes, and the scheduler choices stay as they are. Those are separate questions, and mixing them into a readability change would make the change impossible to review as behaviour-neutral.

Other things have to change with this. Any imports in the file that use the unclear `f.*` package names need to become `rx.Observable` and related types, as the sibling presenters do. The view implementation behind `MixView`, and `PairConsumerAction`, probably need their pair type updated to match. Helpers such as `PlayerItemAction`, `MixErrorAction` and `ChannelItemSelectAction` must still type-check as RxJava 1 actions and funcs. I need to look at those files, and at the base presenter's `unsubscribeOnStop`, to confirm they already use the standard types.

The tests should cover the behaviour that could slip. On stop, and on a channel change, the subscriptions composite is cleared. An empty bucket list is still shown through `showMixBuckets` but never reaches the item load. A failure loading bucket items logs and completes empty instead of erroring the outer stream. A failure loading recently viewed runs `RecentlyViewedErrorAction` and then completes silently. Show events only reach the promo-show analytics event when they are a `PromoShow`, and player items are only forwarded while the channel is a `MixChannel`.